The fragment code, including this follow/unfollow click listener, reaches the hosting activity through a cryptic one-letter accessor, `c()`. The same pattern appears across the chat, blacklist and upload classes. Anyone reading it has to guess what `c()` returns before they can follow how the XMPP connection is obtained. The fragment classes are being given their standard, readable lifecycle and accessor names. This listener should use the readable activity accessor so it keeps compiling and the code becomes understandable. Its behaviour should not change.

When the follow state is toggled, `AttentionClickListener` calls `XmppTool.getConnection(this.owner.c(), true)`. It does this in two places in each branch: once to refresh `owner.roster` through `.u()`, and once to open a chat through `.l().a(...)` so it can send the follow or unfollow notice. The `c()` call is the fragment's accessor for its host activity. The owning fragment's base class is probably being renamed so that `c()` becomes `getActivity()`, as the other listeners and tasks suggest. After that rename, every `c()` call here would stop compiling. I will replace all four with `getActivity()`. Renaming only the call sites, and not adding a wrapper that keeps `c()` alive, matches what the rest of the codebase is doing and avoids a confusing alias.

The meaning stays the same because the same context object is passed to `getConnection`. The roster lookup with the uid plus the service domain is untouched, and so are the drawables, the `isAttention` flips and the message-building code. One edge case remains: `getActivity()` can return null if the fragment has detached. That was equally true of `c()`, and I am not changing it here. I still need to check that every subclass and caller of the base fragment is updated in step, including other uses of renamed methods like `d()` for resources. A test should confirm that follow and unfollow still update the button background and send the chat notice with a valid context.